The PIN screen needs to be wired into the reworked app component, which now hands out a dedicated injector that takes the PIN screen's arguments. Its theme background lookup also needs to follow the palette call the screen should use. Without this, the PIN screen can't get its settings and presenter.

Right now PinFragment builds a PinModule from setNewPin, additionalProtectionMode, activityLockMode and decryptImportedNotesHash, passes it to the component's plus method, and injects itself. AppComponent now offers syncInjector(PinModule). In AppComponentFactory, that injector fills the fragment's settings and builds the presenter through ControllerBinding from the module plus the crypto, db and prefs providers. The PIN screen should go through it, so I swap plus for syncInjector and keep the same module arguments and the inject(this) call. Per PinModule's doc, a null hash still means the saved password is checked, so that path is unchanged.

In getThemeBackground I move from ColorPalette.getBackgroundRes to ColorPalette.getIconRes for the current theme. That changes which resource the screen gets, so I still need to check that it gives a sensible background for every theme. A test should confirm that after injection the fragment has non-null settings and a presenter built with the passed arguments.